Several names in the API repository mislead readers. The flag that isLoggedIn returns is called `connected`, even though it mirrors the stored login state, not network reachability. The value that getDeviceId returns is called `sessionId`. The marker class used for the course-eligibility sync has a generic name. A few local variables are also named vaguely. Anyone reading the sync and login code has to trace each value to learn what it means.

Rename these so each name says what the value represents. Behaviour must stay exactly the same, including for callers that set these fields from the session manager.

ApiRepository exposes a public `connected` flag. Its doc comment says isLoggedIn returns it directly and that nothing in the class sets it. WorkSessionManager.startSync assigns it from `localManager.isLoggedIn` and then branches on it. So the flag is a login flag, and `connected` invites confusion with observeSyncStatus, which is the method that actually probes a host for reachability. Likewise, `sessionId` is what getDeviceId returns, and the session manager fills it on the scheduler thread next to `authToken` and `language`. I want the field to read as the user's identifier, so I rename it `userId`. The marker class `DataSync` is only ever handed to SuccessFilter in the course-eligibility call, so `CourseEligibilitySync` states its one purpose, in line with AcademyListSync, ConsultantListSync and PaymentHistorySync.

I am choosing plain renames over a restructure, such as folding isLoggedIn into a computed property or changing getDeviceId's contract. Those fields are public and set from outside, and the goal here is readability without any change in behaviour. The interface methods isLoggedIn and getDeviceId keep their names. Only the backing fields change, so code that goes through the interface is unaffected.

Some local names get the same treatment. In observeSyncStatus, `byName` becomes `address`, since it holds the resolved InetAddress. The reachability logic stays as it is, including the comparison against an empty string and the swallowed exception. In the profile upload path, `uploadedImageList` is misleading because the value is the Completable returned by uploadFiles, not a list. I rename it `photoUpload`. The callback that sets the photo to the first uploaded URL or to null still runs before the profile is posted via andThen. In the consultant creation flatMap, the lambda parameter `network` becomes `netWrapper`, because it is the NetworkWrapper and not a network object. It is still passed to ConsultantMapper and still returned as-is when success is not true.

Other code has to change in step. SuccessFilter's constructor parameter type is `ApiRepository.DataSync`, so it must take `CourseEligibilitySync`. WorkSessionManager must write `loggedIn` and `userId`. Its local variable is still called `sessionId`, and assigning it into `userId` is fine. The comment in startSync still says "connected follows the stored login flag", which probably needs a look so it matches the new field name. Anything else in the project that touches these public fields or the old nested class name will stop compiling, so I will search the whole project before finishing. Kotlin property renames also change the generated getter and setter names, which matters for any Java callers.

A test should pin down that nothing observable moves. After startSync runs with the stored login flag true or false, isLoggedIn returns that same value. After the session data is loaded, getDeviceId returns the id the session manager supplied. The course-eligibility fetch should still pass its response through SuccessFilter, and the server timestamp should still be stored only on success. Consultant creation should still return the original wrapper when success is not true.